The static field in GameData that holds the currently loaded map is called `player`, but it holds a TileMap, not the player or hero. It is the thing tests compare against `Game.top()`, read `mapId` and camera positions from, and query for objects by id. Every caller that writes `GameData.player.getObjectById(...)` or `GameData.player.isPassable(...)` misleads the reader into thinking it is the hero. The field should be named for what it holds, and every use across game code and tests should follow. Behaviour must not change.

Today `GameData.player` is typed and used as the loaded map. MapWalkTest even assigns it to a local `TileMap map`. Hero reads it for `getObjectAt`, `getScriptAt`, `findNearbyObject`, `getScriptFor`, `isPassable`, and for `mapId` when loading a talk script. The tests compare it to `Game.top()` to tell when the map is back in front with no script running. None of these uses involve a player, so the name is simply wrong. Because the hero really is a separate object, in `GameData.activeEntries`, the wrong name is actively confusing.

I'll rename the field to `tileMap`. That name matches both its type and the type the walk test already gives its local. Another option is to keep `player` and add a comment, but every call site would still read wrong. A second alias field would leave two names for one object, and one could drift. A plain rename is mechanical and keeps semantics identical, so that is the choice.

What has to change is every reference. In Hero there are the talk lookup, the step-end script and touch-object checks, and the four directions in `canMoveDir`. In the tests, SaveLoadTest has its `closeTo` target, its map-2 and saved-map wait conditions, and its `mapId` and `getObjectById` assertions. MapScriptTest, ShopTest, TitleMenuTest and MapWalkTest have similar spots. The setter side probably lives in GameData and in the map loading and load-game code, and those need the same rename. I still need to check whether any string-based access or serialization refers to the field name, though save data probably stores values rather than names. Null checks such as `GameData.tileMap != null` before the map exists must keep the same meaning.

No new test is needed, since behaviour is unchanged. The existing suites already pin it down: the map becomes top after scripts end, `mapId` moves 1 → 2 → 1, camera positions hold after walking and after returning, and object active/visible state is right after a load. If all of these pass under the new name and the project compiles with no remaining `GameData.player` reference, the rename is complete.